The upload-portrait event proxy is still wired to the old names. It binds to `UploadPortraitEmitter` and listens for `EditProfileEvents.UploadPortraitArgs`. The edit-profile code now uses the emitter object and the portrait-upload notification from `app.user.portrait`. Until the proxy agrees with them, the view model's upload result is never delivered and the build does not line up. The proxy should forward the current upload notification to the current emitter.

Today the proxy binds once, guarded by `invoke.compareAndSet(false, true)`. It subscribes to `EditProfileEvents.UploadPortraitArgs` through `EventBus.observe(..., true)`. It then casts the target to `UploadPortraitEmitter` both in `bindEvent` and when it consumes an event. The emitter side, `EmitterUploadObject`, now creates this proxy in `onEventBind`. Its `onUploadPortrait` takes `app.user.portrait.UserNotifyOnUploadPortrait`. The types on the two sides no longer match, so the cast would fail, or the proxy would never see the event that is really posted.

I'll keep the same binding guard and the same consume guard, and only swap in the new types: the `bindTarget` parameter, the cast in `bindEvent`, the observed class, the `instanceof` check and the argument cast. I'll keep the fully qualified `app.user.portrait` name rather than an import, as the sibling `EditUserEmitterEventProxy` now does. This is a rename and re-point, not a behaviour change. A second bind still keeps the first target. Events that arrive after unbinding, when `invoke` is false, are still dropped.

A test should bind an `EmitterUploadObject` and post a `UserNotifyOnUploadPortrait`. It should check that `onUploadPortrait` runs exactly once and emits the map keyed by the error code. Whether the old event class is still posted anywhere still needs a look.